Every test class must remember to add its own rule that resets the app to a logged-out, empty state, and there are two overlapping versions of that rule. A class that forgets leaks logins, singletons and screens into later tests. Every test should start fresh without opting in.

PartnerAppTest, like AppStartTest, PromotionsTest, UpdateCheckTest and WebPagesTest, declares a freshApp rule from Screens. Before and after each test it drops the EventBus instance, LocalBroadcastManager's mInstance and FileProvider's cached roots, reopens ButterKnife clicks, and logs the user out. When it logs out before a test, it also deletes AccountBook and BookCategory rows from Realm. A second group of classes uses MineTabTest.LoggedOut instead, which only nulls SPApplication's currentUser and sessionId. Both are opt-in. The weaker one leaves the bus and broadcast singletons alive, so earlier Mine tabs can still receive broadcasts and flood a main-thread subscriber past its 16-event buffer.

I want a single reset that runs for every Robolectric test, probably in something each test already goes through, such as the TestServer rule or the test application. Then both rules and their fields go, along with the unused TestRule imports here and in the sibling classes. The reset must run both before and after each test, and must not depend on rule ordering relative to the server. A test should pin down that one test that logs in and broadcasts leaves the next test logged out, with a fresh bus and no stray subscribers.